On the home menu grid, tapping a favourite that has no saved address does nothing, which is fine. The trouble is that every later tap on any cell, even a valid favourite, is then ignored as well, and the menu stays dead until the app is restarted. The same thing happens when opening a page fails with an error or when the token check comes back with no result. A failed or empty tap should leave the menu working so the next tap opens its page normally.

MyGridFragment guards against double taps with activity.isClickMenu, which is set when a cell is tapped and cleared once the web page actually launches. Three paths end without launching anything and never clear it. The first is a favourite whose URL is empty, where the branch that calls ToWeb is skipped. The second is the catch around the launch, which only shows a Toast. The third is the token-check handler when msg.obj is null. After any of these the lock stays set and every later tap is dropped. I could reset the flag in onResume or put a timeout on it, but that hides the bug and makes the menu wait for a lifecycle event. Clearing it on each path that gives up is narrower and keeps the guard against double launches intact.

So I add an else branch for the no-address case, clear the flag in the catch, and clear it when the model is null. I leave the non-null model path as it is.

In gridPagesAndDelete, F1 now has an empty URL. The test taps cell 4, which is F1, and then cell 5, F2. It asserts that the started intent's functionUrl is the base URL plus /mobile/f2.jhtml with the session token, so I need to keep the token returned by login. Then it pauses and resumes the activity through the ActivityController and waits for page 0 to be rebuilt, so the checks that follow run against fresh fragments and not the stale one.